The group chat job tests carry comments that point to item codes such as "jobs.md D", "D1" through "D4" in an outside planning document. Anyone reading the tests without that document cannot follow these labels, and the labels go stale if the document changes. The comments should describe the behaviour in plain words and stand on their own.

GroupChatJobsTest has a class Javadoc saying "Group chat jobs (jobs.md D)". The test method's Javadoc lists its steps with prefixes D2, D1, D3 and D4. Two inline comments start with "D4:", one on the owner renaming the group and one on Ann leaving it. Each comment already says what the step does, so the codes add nothing for a reader and tie the tests to a numbering scheme that lives outside the code. I will drop the "(jobs.md D)" reference and the D-prefixes and keep the descriptive wording, capitalising the first word where a prefix is gone. I don't want to renumber or rephrase beyond that, so the comments keep matching what the code does.

Other test files probably carry the same kind of labels for other letters, and they should get the same treatment so the suite reads consistently. I'll search for "jobs.md" and for letter-digit prefixes in comments to catch them. Only comments change, so the test logic and assertions stay the same and no new test is needed. Running the suite once confirms nothing broke while editing.